Opening the customer list for a route feels slow because nothing loads the route until the list screen itself asks for it. The route cache has a slot for a preloaded route, but nothing in it can start a preload. It should be possible to begin loading a route's first page with its stats, and its full customer list, just before the list opens, so the screen can use results that are already on the way. Choosing another route should replace the earlier preload and stop its loading work.

RouteCache keeps one volatile cachedRoute, which holds the route key and two Deferreds: one for a page of customers with RouteStats, one for the whole customer list. readCachedRoute returns null when the slot is empty and otherwise probably checks the key against chipSub before awaiting. Nothing in this object fills the slot, though, and its type borrows MultiViewBinding from the dialog package. That class has nothing to do with caching, and the cache should not depend on it.

I'll give RouteCache its own small three-field holder. I'll keep the field names primary, secondary and tertiary so that readCachedRoute and any other readers still compile without edits. Then I'll add a prefetch(repository, madp) that builds a fresh entry, with both loads started as async jobs on the object's scope. The first page goes through fetchRouteListTask and the full list through fetchRouteTask, both of which take the BackupScreen repository. The new entry is published first and only then are the previous entry's two Deferreds cancelled, so no reader is left with a stale key and nothing loading. Each load is its own async, so cancelling one does not touch the other, and the scope's SupervisorJob probably keeps a failed load from taking the scope down.

Edge cases: a reader that picked up the old entry just before it was replaced will see a CancellationException when it awaits. I need to check that readCachedRoute and its callers handle that and fall back to a cold load. The screen that opens the customer list has to call prefetch with the repository and the route code. Tests should check three things: a second prefetch cancels both of the first entry's jobs, cachedRoute holds the latest madp, and a read for a different route returns null.